The eraser screen's startup task is hard to read and maintain. It calls helpers whose names say nothing, such as s3.i.I and T1.f_2.k, and it uses an older binding class and field names that no longer match the renamed eraser activity and layout. Other eraser code, such as the AI result callback, already refers to the canvas and view by their new names. The init task should read and write the same activity state under the current names, so that everything initialises the canvas the rest of the screen draws on, and startup behaviour stays exactly as it is.

EraserInitTask runs in two modes. In mode 0, on a worker, it loads bitmaps. If the activity's undoStack is non-empty, the last entry becomes originalBitmap and the first entry, copied, becomes workingBitmap with a Canvas wrapped around it. Otherwise the cropped image seeds both. In mode 1, on the UI thread, it pushes the bitmaps into the eraser view, invalidates it and enables the controls. That happens either at once or after layout, depending on an activity flag. Then it reapplies the current tool, or it finishes the activity when loading failed.

The problem is naming. The last-element lookup goes through s3.i.I, the bitmap copy through T1.f_2.k, and the wait-for-layout through T1.f_2.p. None of these says what it does. The binding is typed as EraserActivityBinding with an eraserView field, and the activity fields are workingCanvas, introShown, toolMode and setToolMode. Around this file the activity and layout are moving to ActivityEraserBinding with imageView, and to drawCanvas. EraserResultCallback already draws the AI result onto drawCanvas where it used to use editCanvas. If the init task keeps assigning a differently named canvas field, it either stops compiling or sets a canvas that the result callback never draws on. Probably the bitmaps would then silently diverge.

I'll use standard, readable calls instead. CollectionsKt.last replaces the last-element lookup. ViewUtils.copyBitmap replaces the copy, and ViewUtils.whenReady replaces the layout wait. UndoRedoTask is moving to CollectionsKt.getOrNull and ViewUtils.copyBitmap in the same way, and FeatherLoadTask already uses ViewUtils.whenReady on binding.imageView. Keeping one helper vocabulary across these tasks is the reason for this route. Adding local wrappers here would leave two names for the same operation. The activity fields become drawCanvas, hasCroppedBitmap, selectedToolId and selectTool. I need to confirm those are the names the activity now declares.

Behaviour must not move. last has to return the same element the old call did, which is the oldest entry and so the original image. It is only reached when undoStack.size() is greater than 0, so it cannot hit an empty list. The copy has to stay a real copy. The working bitmap gets drawn on, and the undo cache must not be altered through it. The null checks on the loaded bitmaps stay, and a failed load still leaves state.p false, so mode 1 still calls finish. The binding null checks with "vb" also stay.

The flag in mode 1 deserves a second look. It used to be introShown, and the comment still talks about the intro being shown. It now reads hasCroppedBitmap. I should make sure the activity's renamed field keeps the same meaning. When it is true, setControlsClickable(true) runs right away; when it is false, the controls wait for whenReady with UndoRedoTask mode 1. The comment probably needs rewording to match. Likewise, selectTool(selectedToolId) must do what setToolMode(toolMode) did.

Tests should pin down several things for both startup paths. With history present, originalBitmap comes from the last stack entry and workingBitmap is a distinct copy of the first entry. With no history, both derive from the cropped image. drawCanvas is non-null and backs workingBitmap, so an AI result drawn through the callback shows up in workingBitmap. A failed load finishes the activity. Controls become clickable either at once or after layout, depending on the flag.